In a group that talks in threads, the chat page's title bar offers nothing beyond the back key. Nothing gets a member from the chat to the group's list of threads. On the thread list page itself there is no way to start a new thread. Other chats should keep the bare title bar they have today. The thread-group chat should show an icon that opens its thread list, and the thread list page should show an icon that starts a new thread. The menu should be in place as soon as the page's services are ready.

Right now `initRightMenu` in `ChatMsgOneBoxServiceImpl` posts null to `topViewModel.rightMenuLiveData` unconditionally, so no page handled by this service ever gets a right-side menu item. It is also never called from `onServicesCreated`. That method posts the title and registers the conversation listener, and nothing more. So even a correct menu would only appear if something else happened to call `initRightMenu`. Groups that talk in threads therefore lose both their entry to the thread list and the create-thread action.

My fix is to have `initRightMenu` look at the conversation in `context`. If `ConversationUtil.isThreadGroup` says it is a thread group and there is an activity to draw resources from, I build a single `RightMenuData.MenuItem`. Which item depends on `context.config.isThreadListPage()`. On the list page the icon and title are the create-thread ones, and the action asks `ChatMsgConvThreadService` to `createConvThread()`. On the ordinary chat the icon and title are the list ones, and the action calls `ConvThreadHelper.openConversationThread` with the conversation id. Every other case still posts null, so ordinary chats keep today's behaviour.

I considered a separate service per page type. Keeping it all in this one method is simpler because the title logic already lives here. I also call `initRightMenu(false)` right after `postTitle()` in `onServicesCreated`, so the menu is there from the start.

Edge cases:
- `context` may be null, so I guard that before reading the conversation.
- `context.activity` may be null, and the resources need it.
- The thread service lookup can return null, so the create action checks it before use.
- The lambda for the list action captures `shown`. That is fine because it is only built when `shown` is a thread group and therefore non-null.
- `refreshType` stays unused, as before.
- Whether the conversation-change listener should rebuild the menu when a group's thread setting changes still needs a look.

Other parts of the feature go along with this. The adapter needs a tap on a post in the thread list to open that thread. User-message view holders need to show replies under a root message. A test should cover three things. Opening a thread-group chat shows the thread-list item, and tapping it lands on the thread list. The thread list shows the create item, and tapping it starts a new thread. An ordinary group shows no right menu at all.